The update screen's signature-check block no longer compiles, because it catches CertificateException and UnsupportedEncodingException. The code it calls no longer throws them. The build should succeed again, and the remaining failures should still be logged as warnings.

Inside UpdateClientActivity, the try block that sets signatureValid has a chain of catch clauses. Each one logs through Logger2.logWarnWithThrowable with getTag() and the exception's name. The clauses for CertificateException and UnsupportedEncodingException were there for methods the block used to call. Those methods have probably stopped declaring these checked exceptions. Java rejects a catch of a checked exception that the try body cannot throw, so these two clauses now break compilation. I delete them and keep the NameNotFoundException, IllegalAccessException and NoSuchAlgorithmException handlers, and the !signatureValid branch after them, exactly as they are.

I don't switch to one broad catch of Exception. That would hide unexpected runtime failures and lose the per-type log messages. The imports for CertificateException and UnsupportedEncodingException may now be unused, so they need checking. A compile of the module is the main test. After that, a check that a NoSuchAlgorithmException still gets logged and leaves signatureValid false.